DownloadAppFragment in the OTP flow builds its view model, finds its nav controller and looks up its views through helpers with unclear names (`r0_2`, `x0_2`, `o_2`, `views.ViewFinder`). Nobody reading the fragment can tell what these do without digging. The sibling ticket and auth fragments are moving to the standard AndroidX entry points for the same three jobs, so this fragment is now the odd one out.

It should use the same library calls. Behaviour must stay exactly the same: the same view model, the same navigation to the OTP method screen, and the same binding.

Right now the fragment does three things through helpers whose purpose is unclear from their names. In the constructor it fills the `viewModel` field, typed `x0_2`, by calling `r0_2.d(this, ClassReferences.forClass(OtpViewModel.class), ...)`. It passes three suppliers: `FragmentViewModelStoreSupplier`, `FragmentCreationExtrasSupplier` and `FragmentViewModelFactorySupplier`. In the click handler's else branch it builds an `ActionOnlyNavDirections` for `R.id.action_downloadAppFragment_to_otpMethodFragment` and hands it to `o_2.b(this).o(action)`. In `onViewCreated` it runs a nested chain of `ViewFinder.find(view, id)` calls. At each step it sets `i` to the id being checked, so a missing view can be reported, and it only builds `DownloadAppBinding` once every lookup succeeds.

The shapes make it fairly clear what each helper is. `r0_2.d` takes a fragment, a class reference and store/extras/factory producers, which is the signature of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. `x0_2` is probably `ViewModelLazy`. `o_2.b(fragment)` returns something that navigation directions are passed to, which fits `FragmentKt.findNavController`. `ViewFinder.find(view, id)` fits `ViewBindings.findChildViewById`. The ticket and auth fragments are being switched to exactly these calls, so I'll do the same here to keep things consistent.

I could wrap the old helpers in better-named local methods, but that leaves two names for the same thing. Calling the library directly is clearer and matches the other fragments.

The changes are mechanical. The field type becomes `ViewModelLazy`, and the cast on the constructor result changes to match. The class reference still comes from `ClassReferences.forClass`, and the three suppliers stay untouched, so the store owner, extras and factory are the same as before. The navigation call gets its nav controller from `FragmentKt.findNavController(this)`. I'll leave the `.o(action)` call on the returned controller alone; whether that method name resolves against the real `NavController` still needs checking, because the tickets fragment calls `navigate` at the same spot. Every `ViewFinder.find` becomes `ViewBindings.findChildViewById`. The casts, the order of the lookups, the `i` bookkeeping and the `DownloadAppBinding` constructor arguments stay as they are.

For imports, I add `ViewModelLazy`, `ViewBindings`, `FragmentViewModelLazyKt` and `FragmentKt`, and drop `androidx.activity.o_2`, `androidx.fragment.app.r0_2`, `androidx.lifecycle.x0_2` and `views.ViewFinder`. Other code may read `viewModel` and rely on its old type, so usages elsewhere in the file need a look. Since `ViewModelLazy` is probably what the old type already was, I expect them to compile unchanged.

There are a few edge cases. The binding must still fail cleanly when any child is missing, and the reported id has to match the view that is absent. That depends on `findChildViewById` returning null rather than throwing, which is how it behaves. The view model has to come from the same store as before, or other screens sharing `OtpViewModel` would see a new instance. Keeping the same suppliers guards against that.

A test should launch the fragment with its layout and check that the binding is created. It should click the next-step path and assert that the nav controller ends up on the OTP method destination. It should also confirm that the resolved view model is an `OtpViewModel` from the expected store. Finally, inflating a layout with one required view missing should still report that view's id.